When a file is opened from a public share link and its preview has to download the file first (for file types the app cannot show inline), the preview downloads it the way it does for a user's own drive files. That path does not carry the share link or its password token, so these previews probably fail. Public share files should download through their link, with progress shown as it is today.

Today, when a preview needs a local copy of the file, PreviewFragment shows the progress indicator and calls ApiRepository.downloadFile with the drive id and file id. It posts progress to the indicator and passes the target, or null, to onDownloaded. That call knows nothing of a share link. Files that come from a public share are marked isPublicShared, and the PublicShareViewModel in the activity holds the drive, the share uuid and the token that the password gave. So the download for those files has to go through that view model's suspend downloadFile(file, target, onProgress), which calls ApiRepository.downloadPublicShareFile.

I branch on file.isPublicShared inside the existing coroutine and keep one onProgress lambda for both paths, so the indicator and the onDownloaded handling stay the same. I get PublicShareViewModel by activityViewModels rather than passing the share details down, because the public share screens already use it that way. The open question is whether that delegate could fail to build in a normal drive activity, since it reads PublicShareActivityArgs from saved state. It is lazy, so it is only touched for shared files, but I should still check this. A test should show that a shared file downloads through the link with its token, and that own-drive files still take the old path.